The ship controllers compute their lead-aim angles with redundant casts, such as wrapping an already-float distance in a float cast before dividing by 10, or casting results that are already float. This clutter makes the aiming code harder to read and keep consistent across ships. The wanted outcome is simpler expressions with unchanged aiming behaviour.

In HSShip, both aiming branches predict the target's position with getNextX and getNextY. The step count is built as the int of a float-cast distance divided by 10. closestShipDistance is compared against a float bound, and the comment says it stays at the largest float when no ship is found, so it is almost certainly already a float. clostestObjectsDistance is probably a float too. The extra cast therefore does nothing. Dividing the plain variable by 10 and truncating with the int cast should give the same step count, because float / int promotes to float anyway. I still need to check the declaration of clostestObjectsDistance to be sure. I am keeping its misspelled name, since renaming would spread the change into other code.

The same pattern appears in EZship and Firefly, and the same cleanup applies there. Elsewhere, BSship, AWship and CR90Corvette cast the result of Util.findAngle to float, and TheDoomSlayer casts the difference pi * 2 minus that result, which is probably redundant as well. I should confirm its return type before dropping those casts. Otherwise TheDoomSlayer's float assignment, or other uses, could stop compiling or change precision. A good test fixes ship and target positions and several distances, including one just below a multiple of 10, and checks that the facing values match the current ones.